Tapping a conversation in the direct-message list does nothing, so there is no way to open a thread and read or reply to it from there. A tap on a conversation row should open the chat with the other person in that conversation.

ConversationMessageHolder binds the other user's avatar and name, the last message's text, the message count and a relative time. It never sets a click listener on itemView, so the row is display-only. A chat screen, ChatActivity, is arriving alongside this, with a static start(Context, User) that puts the other user into the intent. The user's page gets the same entry point from its message button.

The holder already works out `other` when it binds, so the simplest fix is to set a listener on itemView in bind that calls ChatActivity.start with v.getContext() and that user. A callback up through the adapter would only add plumbing for a single action. Setting the listener on every bind matters because recycled holders must not open the previous row's user. A test should confirm that tapping a row starts ChatActivity with the intent's user extra equal to that row's other participant, including after rows are recycled.